The typography styles, and several other screens and classes, refer to fonts, drawables and strings by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, a style silently gets the wrong font, or a lookup fails at runtime. They also make it impossible to tell which font a style uses when reading the code. Every style should keep exactly the font it has today, but refer to it by its resource name, so the build checks it and a reader can see it.

Each TextStyle in this file builds its family with FontFamily(Font(n)), where n is a literal integer. Only three values appear. 2131296261 is used by headlineMedium, titleSmall, bodyMedium, caption and button. 2131296262 is used by headlineSmall, bodyLarge, labelMedium and labelSmall. 2131296263 is used by headlineLarge, titleLarge, titleMedium, bodySmall, subtitle and labelLarge. Nothing in the file says which face each number is. You have to look it up in the generated resource table to learn it.

The root cause is that these numbers belong to the resource compiler, not to us. aapt reassigns them whenever the set of resources in a type changes. A new font file dropped into res/font could move the regular, medium and bold faces up or down by one, and this file would keep compiling while rendering the wrong weight everywhere. With a named reference the compiler resolves it each build, and a rename or deletion becomes a compile error instead of a visual regression.

Going by the resource table, 2131296261 is R.font.font_regular, 2131296262 is R.font.font_medium and 2131296263 is R.font.font_bold. I'll swap each literal for its name one-for-one, so that every style keeps the same face. The theme code sits in com.velbetec.calrevio.theme, a subpackage, so I need to import com.velbetec.calrevio.R explicitly. Sizes, colours and letter spacing stay as they are, including subtitle's slightly different -.01.em spelling and labelSmall having no letterSpacing. Neither is in scope here.

The code invites two alternatives. One is to hoist the three integers into named constants. That gives readability but keeps the fragility, because the constants would still go stale. The other is to build one FontFamily with three Font entries tagged by FontWeight and let each style pick a weight. FontWeight is already imported, so that's tempting. But it changes how fonts are resolved and could alter rendering, and it's a larger refactor than a fix for stale IDs should carry. I'll keep the single-font families and just name them.

The same problem exists outside this file, and the same treatment applies there. The edit-text composable builds its hint and input styles from the medium and regular fonts and uses numeric drawable and string IDs for its state icon. The sign-up/log-in screen uses numeric strings and field-state drawables. The pull-printing activity's toast, the printer repository's Wi-Fi description and the worker's file-not-found message all pass raw string IDs. Each of those needs the R import where it's missing and a name in place of each number. I should also search the whole project for any remaining ten-digit literals starting with 2131, because one missed call would carry the same latent break.

For verification, a compile-time check now does most of the work. A small instrumented or Robolectric test that renders text with headlineSmall, headlineMedium and headlineLarge and confirms they resolve to the medium, regular and bold font resources would pin the mapping down. I'd also compare screenshots of a couple of screens before and after, to confirm that no style changed weight. That's the one way this refactor could go subtly wrong.